When the estimulación history is filtered, the list's backing array is replaced from a background thread while the list on screen may still be reading it. The shared array should change only on the main thread, together with the new adapter, so the list never sees data swapped mid-render.

Right now doInBackground assigns the field `array` directly from EstimulacionDAO.getAllEstimulacion(...).getJSONArray("results"). The existing adapter still holds the old reference, but the activity field is overwritten on a worker thread. Any main-thread code that reads `array` between that write and onPostExecute sees data that doesn't match the adapter being shown. Examples are item click handling, probably via the AdapterView listener the class implements, and setTitle. On top of that, there is no happens-before guarantee for the field itself.

The fix is to keep the fetched JSONArray in a local field of the AsyncTask, `result`, and publish it to `array` only in onPostExecute, right before building EstimulacionDiioCustomCell and calling setAdapter. The field and the adapter then change together on the UI thread. On failure, `array` stays as it was, just as it already did when getJSONArray threw before the assignment. I'd rather do this than add synchronization, because the AsyncTask pattern already gives me a main-thread hook. I'll also update the comment to match. A test should check that `array` is unchanged until onPostExecute and is unchanged after a JSONException.